The bound-house tests log in by posting a hand-built JSON body straight to the backend's login endpoint and then feeding the reply into the app's local-data update. That skips the real login screen, so a broken login flow would go unnoticed. The test also carries its own copy of the backend start-up and main-looper polling, which other tests probably duplicate. Logging in should go through the actual login screen as a user would, and the test should rely on the shared test helpers. It must still log in as the second account (13900139000), because binding changes the current house, and other tests depend on the default user's current house.

Right now the @Before method in BoundHouseTest calls Backend.start() itself. It opens an HttpURLConnection, POSTs a loginName/password JSON to the userLogin URL, parses the reply and passes it to LoginActivity.updateLocalDataByUser with the Robolectric application. Then there is waitFor. It loops until a 15-second deadline and idles the main looper in 50 ms steps, sleeping 20 ms between steps. All of this lives inside this one file.

The trouble is that the login path here is fake. It only copies what LoginActivity does internally, so the test would keep passing if the screen's wiring broke, for example the field ids, the button handler, or how the response is stored. It also ties the test to the wire format of the request body. The better setup is to drive the screen itself. I build LoginActivity with an Intent that has isToMain set to false, so a successful login doesn't jump to the main screen. Then I type the phone and password into login_phone and login_pwd, click btn_login, and wait until the activity is finishing.

There is a TestSupport helper that probably offers a login() for the default user, 王小明. I deliberately don't use it here. Binding a house changes that user's current house, and other tests expect it unchanged, so this test has to sign in as 李芳 (13900139000 / 654321). I'll leave a short comment saying why, so nobody "simplifies" it later. For the rest I do lean on TestSupport. startBackend replaces the direct Backend.start() call, and waitFor just delegates to TestSupport.idleUntil. Keeping waitFor as a thin wrapper means every other call site in the file keeps working unchanged.

Imports follow from this. Looper, Duration and RuntimeEnvironment are no longer used. TestSupport and LoginActivity are new imports, and EditText and Intent are already there. I still need to check that TestSupport really has startBackend and idleUntil with these shapes. I also need to confirm that idleUntil has a sensible timeout, since the local 15-second limit goes away.

One edge case: logIn waits on login::isFinishing. If the login fails, the activity probably stays open and the wait ends in a timeout instead of a clear message. That is acceptable for a setup step, but worth keeping in mind when reading a failure. The existing tests in the file, such as the tasks 20–24 resident-verification flow, serve as the check. They should pass with the real UI login just as they did with the direct HTTP one, which proves the login screen's stored data is enough for the later screens.